The ChatRoomClient helpers carry names that say little about what they do. The static scheduling helper and the received-message counter are the worst, so call sites in the join and quit callbacks read poorly. These helpers should get clearer names with no change in behaviour.

Both callbacks in ChatRoomClient$5 end with ChatRoomClient.scheduleDelayed(this.chatRoomClient, 0). One runs on the error path, after the join stat is recorded as a failure. The other runs on success, after sendJoinMessage. In ChatRoomClient$4 the same helper is called with 5000. The name "scheduleDelayed" is vague. The helper posts a task to run after a given delay, so I am renaming it postDelayedTask. The counter that ChatRoomClient$1 bumps for each message in the current room becomes opCount. The room-id lookup in $1 moves from ChatTagHolder.cachedRoomId to ChatMessageDispatcher.cachedRoomId.

This is a pure rename. The arguments stay the same: this.chatRoomClient, with 0 in $5 and 5000 in $4. The definition inside ChatRoomClient probably has to be renamed too, along with any other callers, so the build still compiles. No behaviour should change, so a test should only check that the join callbacks still post the task with delay 0 on both the success and failure paths.